After saving an avatar opened from the profile editor, the signed-in user keeps the old picture, so the profile editor and the me tab show an outdated image. The saved avatar's new picture should reach the signed-in user, and a test should guard this.

Today the save callback in AvatarEditorActivity sets the current user's avatar to the edited DomoAvatarOut, but it reuses the old imageURL (or Uri.EMPTY), so the rendered picture never changes locally. The server makes the new picture, and it probably arrives only with a fresh profile. So after AvatarService.saveAvatar succeeds, I take the mall it hands back into viewModel.avatarMall, since it holds the newly bought parts as unlocked. Then, if there is a token, I call UserCenter's fetchProfile and set the user's avatar from the edited components plus the profile's imageURL. I keep the components as edited here rather than trusting the profile's, so Back still compares against what the user saved. A fetch failure does nothing and leaves the edited avatar with the old picture.

The test goes the way a user does. It opens SelfProfileEditorActivity, taps avatar_image_view, and starts AvatarEditorActivity with the intent that follows. It picks the fourth tab, waits for parts, taps one and saves. Then it waits until the server-side avatar exists and currentUser's imageURL equals its image_url.